The register screen has several small bugs. The 60-second verification-code countdown keeps running after the screen is closed and can still update views that are gone. The text watchers on the phone, code and password fields are anonymous instances, so if setup runs again they stack up and fire more than once. Showing the password switches the field to a bare "visible password" variation with no text class, so the keyboard and display can misbehave. In register mode, the bottom section of the layout does not appear. All of these should work correctly.

Right now `initialize()` attaches a fresh `PhoneTextWatcher`, `VerifyCodeTextWatcher` and `RegisterFormWatcher` to `phoneEdit`, `codeEdit` and `passwordEdit`. The send-code method creates a `CountDownTimer` as a local variable, 60000 ms with 1000 ms ticks, whose `onTick` writes "已发送(n)" into `sendCodeButton`. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves the activity mid-countdown, ticks keep arriving and keep touching a view on a destroyed activity, and the timer keeps the activity alive until it finishes.

The fix for the timer is to keep it in a field and cancel it in a new `onDestroy` override, before calling `super.onDestroy()`. A null check covers the case where the user never requested a code. I am not adding an explicit guard against starting a second timer while one is running. The `countingDown` flag probably already prevents that, but I should check how it is reset. If two could overlap, the field would only hold the newer one.

For the watchers, I could keep creating new instances and rely on `initialize()` running once. But any re-entry, for example a mode switch that re-runs setup, would stack duplicate listeners. Holding each watcher in a final field lets me call `removeTextChangedListener` before `addTextChangedListener`, which makes the attachment idempotent. Removing a watcher that was never attached is a harmless no-op. This only helps if it is the same watcher instance each time, which is why they become fields rather than inline `new` expressions.

The password toggle passes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. Variations are only meaningful combined with a class, so it needs to be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch still needs a look to make sure it also sets a class. In the register-mode branch, the code shows `register_third_login_layout` and the right button but never makes `register_bottom_layout` visible. I'll set it to `View.VISIBLE` there, next to the third-login layout. It is probably hidden by default in the layout or in the other mode, so the layout XML is worth confirming.

For tests, I want to check that destroying the activity during a countdown stops further ticks and that no crash follows. Typing in each field should trigger its watcher exactly once per change, even if setup runs twice. Toggling to visible should leave the field's input type with `TYPE_CLASS_TEXT` set and the text readable. In register mode, the bottom layout should be visible.